The ID card and passport text parser is built against text-recognition classes in short packages (image, tasks, textrecognition) whose source is unclear, with a result type that exposes a flat list of lines. It should run on Google ML Kit's on-device Latin text recognizer instead, with no change in behaviour. Success and failure callbacks must still arrive on the main thread, and the new IC, old IC, layout and passport scans must see the same recognised lines and return the same fields. This keeps scanning on a maintained, documented library.

Today the parser holds one recognizer, created with TextRecognition.getClient(TaskExecutors.MAIN_THREAD), so its listeners run on the main thread. Each of the four scan entry points wraps the bitmap in an InputImage with rotation 0 and calls process. On success, it passes result.getLines() to parseNewIc, parseOldIc, parseLayout or parsePassport. On failure, it calls back with null. The four parsers walk List<VisionText.Line>, read each line's text, bounding box and elements, and move through small state machines to fill IdCardInfo.

The imports all come from short package names whose origin is unclear. I'm moving to the real ML Kit packages: com.google.mlkit.vision.common.InputImage, com.google.mlkit.vision.text.Text, TextRecognition and TextRecognizer, the Latin TextRecognizerOptions, and TaskExecutors from com.google.android.gms.tasks. Other classes in the project, such as the chart helper, are getting the same treatment. There are two API differences that matter here. First, ML Kit's getClient takes an options object, so I build TextRecognizerOptions through its Builder and pass TaskExecutors.MAIN_THREAD to setExecutor. That keeps the main-thread guarantee the callers rely on; the class comment says callbacks run on the main thread. Second, ML Kit's Text has no flat getLines(). It offers getTextBlocks(), and each block has its own getLines().

For the second difference I'll add a small private static helper that walks the blocks in order and collects each block's lines into one ArrayList of Text.Line. I considered passing Text itself into the parsers and looping over blocks there. That would mean nesting a loop in four state machines that are already long, and it would be easy to get wrong. I also ruled out treating each TextBlock as a line: a block can hold several lines, and the parsers count elements per line and compare line heights, so that would change results. Flattening keeps the parsers' logic intact. Their only change is swapping VisionText.Line and VisionText.Element for Text.Line and Text.Element, which offer the same getText, getBoundingBox and getElements calls.

Order is the edge case I care most about. parseNewIc and parseLayout advance from birthdate to name to address, and parsePassport looks for the number in elements after a "Passport No" line. So the flattened list has to keep reading order: blocks in the order ML Kit returns them, and lines in block order. I'm assuming that matches what the old getLines() gave; that is probably so, but it is worth checking against real card images. An empty result just gives an empty list. The parsers then behave as they would with no lines: parseNewIc returns null unless it reaches STATE_SUCCESS, and parseLayout returns null while state is below STATE_NAME+1. The getBoundingBox() null checks stay in place.

Outside this class, the build needs the ML Kit Latin text-recognition dependency, and the old text-recognition classes need removing once nothing else imports them. That still needs a look across the project, along with any ProGuard rules. The IdCardInfo fields and the callback signature stay the same, so callers shouldn't need changes.

Tests should pin down the following. The helper returns lines from several blocks in block-then-line order, and returns an empty list for a result with no blocks. The recognizer's success and failure listeners fire on the main thread. Each parser, given a fixed sequence of Text.Line values from a sample new IC, old IC and passport, produces the same IdCardInfo fields as before. Failure still reports null.